Clearing the group filter on one user account search also wipes the selected groups of every other user account search, because they all share the same group field. Each search should keep its own group selection, so that resetting one leaves the others untouched.

Right now GROUP in UserAccountSearch is a static IsUserGroupMemberSQLField, so every instance shares one field and one set of values. initGroupValues calls GROUP.clearValues(), and the comment above it already admits that this resets the groups for every instance. Any two searches alive at once, probably in separate sessions, interfere with each other. The simplest fix is to drop static from GROUP so each instance builds its own field from PATH_LIST_GENERAL. The other fields such as FIRST_NAME stay static. They appear to hold no per-search state, though that still needs a look. After the change the warning comment is wrong and goes.

Any code that reaches GROUP through the class rather than an instance will stop compiling. I need to find and fix those references. I also need to check that getSQLField still resolves "isUserGroupMember" to the instance field, probably through a field list built per instance. The test in SearchCataloguesTest should set a group map on one search, call initGroupValues on a fresh second search, and assert that the first search's values are unchanged.